A few map bugs need fixing. If I tap a charger, then tap the map to hide its info card, tapping that same charger again does nothing. The card should come back and the charger should keep its selected icon. Tapping the charger while its card is already up should still change nothing: no camera move and no new walking route. Also, when two location fixes arrive close together, the map can end up with two markers stacked on each charger. Finally, the card's slide-in and slide-out can drift out of position if the animations overlap.

Today onMarkerClick returns early whenever the tapped marker equals selectedMarker, whatever the card's state. That is right while the card is up, because it avoids repeating the camera animation and the walking route search. But once a map tap hides the card, selectedMarker still points at that charger, so the early return makes it impossible to bring the card back. I'll add a check on cardVisible to the guard. The flag's name is unclear next to how showSupplyCard and hideSupplyCard use it. I read its false state as "card is up", which fits the intent that the guard applies only while the card is shown. If I let the tap fall through, though, the selection code sets selectedIcon on the marker and then resets the old selectedMarker to normalIcon. When both are the same marker, that overwrites the selected icon. So the reset must skip the case where selectedMarker equals the tapped marker.

The duplicate markers come from updateLocation removing the old supply markers and then starting a reload. A second fix can arrive before the first reload answers. Both answers then reach showSupplies, which only clears the supplyMarkers list and leaves the earlier batch on the map. Clearing the map inside updateLocation can't fix this, because the race lies between the two responses. The reliable spot is showSupplies itself: remove every marker still in supplyMarkers before clearing the list and adding the new ones. The doc comment on updateLocation says showSupplies does not remove markers, so it needs to be corrected.

The card animations use translationYBy with plus or minus cardTransY. Any interrupted or repeated run accumulates offset, and the card lands in the wrong place. Animating to absolute targets fixes this: 0 when shown and cardTransY when hidden. Repeated or overlapping calls then settle in the same spot.

For tests, the existing marker-tap test should now check several things. Tapping the selected charger while its card is up leaves the card up and keeps the single route polyline. Hiding the card with a map tap and then tapping the charger shows the card again. The charger still shows the selected drawable. I'll rename that test to say "shown" rather than "selected". A second test should feed two location fixes through onLocationChanged in quick succession and let both reloads answer. It should then assert that the charger marker count equals the seeded online count, not double it.